The caps filter checks only chat messages shorter than the configured minimum length and lets longer ones through. Any configured minLength below 10000 is also overwritten. Long shouting goes unchecked. Messages at or above the configured length should be checked, and short ones ignored.

Today the config validation forces minLength up to 10000 whenever it is below 10000, even though its warning text talks about values below 0 and defaulting to 10. In chatEvent, a message skips the check when the player has nocaps.ignore or when message.length >= minLength. So only short messages get examined, which is backwards. Raising minLength to 10000 widens that inverted window instead of fixing it.

I am fixing the validation so only a negative minLength is rejected, and it falls back to 10 as the warning already says. I am also flipping the skip condition to message.length < minLength. A message exactly minLength long now gets checked. minLength 0 checks every message. The warning's "%" wording is odd but harmless, and I leave it as is. A test should pin down that a message one character under minLength passes through, one at minLength is examined, and bypass-permission holders are still skipped.